The view binding classes each hold the root view twice, as `root` and as `rootView`, both set to the same object. That duplication is confusing and clutters every binding. Each binding should expose its root view through a single field, `root`.

In MoreBinding the constructor takes a ScrollView called rootView and assigns it to both `root` and `rootView`. The two fields are always the same reference, so one of them adds nothing. The same pattern appears across the other binding classes, such as SuggestionBinding, TagItemBinding, ExitDialogBinding and MainBinding. I keep `root` because it is the name used throughout. The constructor signature stays unchanged, so existing call sites that build these bindings still compile.

Any code that reads `binding.rootView` will stop compiling. Before I drop the field I need to search the project for those reads and switch them to `root`, in this file and in the sibling bindings. In a few bindings I also plan to drop other fields that are probably never read, such as `dividerFirst` and `ivRemoveSearchText`. That also needs a usage check first. A compile of the whole project is the real test, and inflating each screen should confirm that `root` still returns the expected view.